When a user taps a saved keyword in the search history, the history records whatever is in the search box instead of that keyword. Typed searches are also saved with their surrounding spaces, so history entries can differ from the search actually run. History should store exactly the keyword searched, trimmed.

In the history list's item click handler, I look up the SearchHistoryKey by the adapter's item id and trim its value into searchKey, but I never put it into mEditText. When the search screen returns, onActivityResult for ACTION_TO_SEARCH reads mEditText to decide what to store. So a history tap records the stale edit-box text, or nothing if the box is empty. The same read also keeps leading and trailing spaces, while the search itself used the trimmed text.

The fix has two parts. In the click handler I set mEditText to searchKey before the empty check, which keeps onActivityResult as the single place that records a search. I prefer that to recording from the click handler, because a second save path could drift. In onActivityResult I trim before the isEmpty check, so a box holding only spaces is no longer saved. That block still runs for every result code, cancel included, and I leave that as it is.

A test should tap a history entry while the box holds other text and check that the tapped key is recorded. A second test should search " foo " and check that "foo" is stored.